The UTF-16 surrogate-splitting code in IoKt uses bare numbers such as 65536, 56320 and 55296. That makes the conversion hard to read and hard to check against the Unicode rules. The intent should be clear at a glance, and the behaviour must stay exactly the same.

The method reads a code point via Utf8Decoding.readCodePoint. Values below 65536 are returned directly. Anything higher is split into a surrogate pair: the offset from 65536 is taken, its low ten bits plus 56320 are stashed in pending.value for the next call, and the high part (offset >> 10) plus 55296 is returned now. Those numbers are exactly the JDK's Character.MIN_SUPPLEMENTARY_CODE_POINT (0x10000), MIN_LOW_SURROGATE (0xDC00) and MIN_HIGH_SURROGATE (0xD800), so I'll name them.

I'm choosing the JDK constants over local ones or hex literals because they already carry Unicode meaning. I'm keeping the arithmetic instead of switching to Character.highSurrogate and lowSurrogate, because the existing comment walks through the math and the logic should stay visibly unchanged. A test should cover the boundary at U+FFFF versus U+10000, the comment's U+1F600 example (0xD83D high, 0xDE00 low), and U+10FFFF.